Several launch, permission and version checks across the app use bare numbers: intent flag values, raw SDK levels, and the permission request codes 41 and 42. Readers cannot tell what each number means or whether a request code matches its result handler. The code should express these values by name, and behaviour must stay exactly the same.

In GameRunnable, case 1 opens MainActivity on the "more" tab with flags 603979776. That value is FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP, so I write it as those two flags joined. The notification branch compares SDK_INT against 33, which is TIRAMISU. It then asks for POST_NOTIFICATIONS with code 42, and the comment says the result handler has to match that code. Sharing one named request code on GameActivity with the handler keeps the two in step, which a repeated literal cannot do. The media request in BackgroundTask, which uses 41, gets the same treatment.

The same cleanup reaches the other files. Their literals become PendingIntent flags, FLAG_AUTO_CANCEL, PERMISSION_GRANTED, MODE_PRIVATE, named version codes and R references. Every replacement must keep the exact value. In particular the named notify code must still equal 42, or the permission answer will no longer be recognised. A test should confirm that the request code sent matches the one the result handler checks. It should also confirm that the intent started in case 1 carries the CLEAR_TOP and SINGLE_TOP flags.